Visibility changes across several activities use raw integers such as setVisibility(0) and setVisibility(8). Someone reading these calls has to remember which number means visible and which means gone. The junk-clean detail screen and the other affected screens should state visibility with the framework's named values, so intent is obvious at a glance. Behaviour should stay exactly the same.

In JunkCleanDetailActivity, bottomButtonLayout is hidden with setVisibility(8) when cleaning starts. In one state scanPoleView and scanTipContainer are shown with setVisibility(0), and in another they are hidden with 8. Those literals are the values of View.VISIBLE and View.GONE, so swapping them for the named constants changes no behaviour. It only makes the code readable. I use View.GONE rather than View.INVISIBLE wherever the literal is 8, because INVISIBLE is a different value that keeps layout space. Using it would quietly change behaviour. The same pattern runs through ClipboardManagerActivity, CpuDetailActivity, RecyclerTransition, SpaceDetailActivity, GuideAppLockActivity and AppLockHomeActivity, so I'm changing them together for consistency.

Each file needs View imported. Several already reference View elsewhere, but I still need to confirm the import exists in this activity. I'm leaving toolbar.setBackgroundColor(0) alone: that 0 is a color (transparent), not a visibility, and replacing it with View.VISIBLE would be wrong even though the value matches. Because the compiled constants are identical, no new test is needed. Existing UI behaviour should hold, and a quick check that the scan views still appear during scanning and hide afterward is enough.